Two album cache problems in AlbumCacheManager. First, switching back to a user whose album state is already cached keeps the previous user's pending albums and contacts, so that user's data leaks into the restored view. Second, looking up which cached entry owns an album fails when an entry has no album list loaded yet. The lookup should skip such entries and still find the owner.

When a cached entry exists for the userId, the restore path sets currentAlbumKey, currentAlbumId and currentPage from it. It never touches pendingAlbums or currentContacts, so whatever the previously active user left in them stays around and is probably shown or acted on for the wrong user. My fix is to clear both to null at the start of that branch, before restoring the key, id and page. The code that reads these fields probably already copes with null, since an empty entry presumably starts that way, but I still need to check.

The lookup that walks albumCache by key reads e.albumListInfo.albums.containsKey(szAlbumId) directly. An entry whose list hasn't loaded yet throws a NullPointerException there. The surrounding catch swallows it, so the whole search gives up, even when a later entry does own the album. I'll guard both albumListInfo and albums against null so those entries are just skipped.

Tests should cover two cases: restoring a cached user leaves pendingAlbums and currentContacts null, and the lookup returns the owning entry even when an earlier entry has a null albumListInfo.